The data-binding classes in the agent module still look up their layouts through app.generated.ResourceIds and its LayoutIds holder, not through the module's own R class. The wanted outcome is that every binding, including the template-setting activity binding, resolves its layout from com.jalberen.agent.R.layout. The module then depends on one standard source of resource ids, and bind and inflate calls pass ids the rest of the app already uses.

Right now ActivityAgentTemplateSettingBinding imports app.generated.ResourceIds. Its bindView and two of its inflateView overloads pass ResourceIds.LayoutIds.activity_agent_template_setting to bind or inflateInternal. The binding logic itself is fine. The issue is where the layout id comes from. The agent module's own resources live in com.jalberen.agent.R, and the id the binding passes should be R.layout.activity_agent_template_setting. Keeping a separate ResourceIds holder creates a second path to the same ids that has to stay in sync. The cast comment in bindView only holds if the id matches the layout the view was inflated from.

The fix is small and mechanical. I swap the import for com.jalberen.agent.R and replace each ResourceIds.LayoutIds.x with R.layout.x, using the same layout name. I won't add an alias or keep ResourceIds around as a bridge, because that would keep both sources alive. Method signatures, the deprecated overloads, and the null/false arguments in the no-parent inflate stay as they are.

The same swap is needed in every other binding that uses ResourceIds. That includes ListitemProfitModifyBinding, ListitemOrgSettleBinding, FragmentDirectTeamItemBinding, ListitemProfitTemplateBinding and ActivityBillingHistoryBinding, and probably more beyond those. I still need to search the project for any remaining ResourceIds references before I can tell whether the holder class can go. A useful test inflates each binding through the inflate and bind entry points and checks that it returns a non-null instance of the expected type, so a wrong id shows up as a cast failure.